Many fragments use the same lazily-initialised block to reuse a dialog fragment restored by tag, or else build a new one. The block is copied everywhere, so it is easy to get subtly wrong and tedious to keep in step. I want one shared way to declare a restorable dialog by tag, used in every such fragment.

Today HabitsFragment, like MorningThoughtsFragment, TimeLogFragment, GoalsFragment and others, declares its display-options dialog with a lazy block. That block asks requireActivity().supportFragmentManager for a fragment tagged "DisplayOptionsDialogFragment", safe-casts it, and falls back to a fresh DisplayOptionsDialogFragment. The result is that after recreation the dialog the system restored is reused rather than duplicated. The only things that vary between copies are the tag, the dialog type, and whether the fallback is the constructor or newInstance(). LoadingDialogFragment follows the same shape in several places.

I'll fold that shape into a delegate, restoredDialog(tag) { factory }. The lookup-and-cast then lives in one place and each call site keeps only its tag and factory. It is probably generic over the dialog type, so the cast stays typed. It should stay lazy, because requireActivity() cannot be called at construction. The helper probably belongs somewhere all these fragments can reach, such as a BaseFragment extension, and its placement still needs checking. Tests should cover three cases: a dialog restored under the tag is returned, a missing tag or a wrong type falls back to the factory, and the factory runs at most once.